Every primitive temporal-logic rule in the rely-guarantee atomic/await module, and in sibling modules such as the throw, sequencing, normal-form and assignment ones, comes with a rule value and a plain application function. Both are spelled out by hand from the underlying primitive rule, in about six lines of identical boilerplate per rule. That copy-paste makes the files hard to read and makes it easy to get a name or field wrong when adding a rule. I want every such pair reduced to a one-line definition with the same public names, types and behaviour as today.

Right now each rule in this module, for example excrg_box_awt, excrg_box_last_awt, excrg_dia_awt and excrg_dia_last_awt, is built the same way. It starts from a Primtlrule value whose name ends in 0. The lazy val Tlrule is built with new Tlrule from the primitive's primr_hash and primr_name, plus a closure. That closure runs primr_testfunc on the state and returns a one-element list pairing primr_name with a thunk that calls primr_appfunc with the state and the test result. Next to it, a _fun method runs primr_testfunc and then primr_appfunc straight away and returns the new Tlstate.

Nothing about this is buggy. It is simply the same two shapes pasted per rule, with only the identifier changed. The danger is a slip during copying, such as pairing one rule's hash with another's appfunc. A reviewer would never catch that among dozens of near-identical blocks. The same pattern recurs in TryThrow, Sequencing, ExcCalcDnfCnf and RGasg, so whatever I do should apply uniformly across all of them.

My plan is to give these files two shared converters, used wherever the boilerplate appears. primrule_to_rule takes a Primtlrule and returns the Tlrule. primrule_to_rulefun returns the Tlstate => Tlstate function. Each rule then shrinks to two lines that name only its primitive. The converters must do exactly what the inlined code does: the same hash, the same name, and test-then-apply order. The Tlrule must stay lazy, with the test only in the closure and the application only in the thunk, because the prover probably relies on test failure being signalled by an exception during the closure call. I still need to check that the converters are generic enough over the type parameters, since these rules are all Primtlrule[Tlseq, Tlseq, LTLMT]. I also need to check that they are imported or in scope in every module that uses them. If they don't already exist, they belong in a common place next to where Primtlrule is defined.

I considered a different shape, where the _fun is defined as a val holding the function. I prefer to keep excrg_box_awt_fun as a def with an explicit state parameter that applies primrule_to_rulefun(...)(state). That way the signature seen by callers and by any reflective or dispatch-table lookup stays the same. It also means primrule_to_rulefun is evaluated at call time, not at object initialisation, just like before. Keeping the rule values as lazy vals preserves the existing initialisation order. This matters because the primitives depend on parsed pattern expressions (pv_excrg_box_awt and the others) that are themselves lazy.

The one edge to watch is evaluation timing. In the old _fun the primitive field is read when the function is called. With the new form, primrule_to_rulefun receives the primitive at the same point, so that timing does not change. For the Tlrule, the converter must not call primr_testfunc eagerly while building the rule; otherwise merely forcing the lazy val would try to match a nonexistent state. I will read the converter's body to confirm the test happens inside the closure.

For testing, pick one rule from each affected module, such as excrg_dia_last_awt and excprg_throw. Check that the converted Tlrule has the same hash and name as its primitive. On a state that matches, the closure should return a single entry whose thunk yields the same state as the _fun. On a state that doesn't match, the rule should fail the same way it did before. Existing proof replays that use these rules should still pass unchanged.